The networking layer and the request parameter key constants are being consolidated, and the event tracker still depends on the old pieces. It passes the old callback type to the API client, whose send method now expects a different observer type. It also reads the ad channel and ad group id keys from a nested holder that is going away, so the tracker no longer builds. The tracker should compile against the current client and key constants. Reports must go out exactly as before: same method codes, same parameter names and values, server reply still ignored.

Every send in the tracker hands ApiClient.send an anonymous ApiCallback<String> that overrides nothing, so the reply is dropped. The J_RP path also puts AD_CHANNEL and AD_GROUP_ID from AppFlags.ParamKeys next to the category and log fields. ApiClient.send now takes a ResponseObserver<T>. It builds the JSON body synchronously from the common params overlaid with the request fields. It then posts on a background task and calls onNext or onError on the main looper. The key constants now live in a standalone ParamKeys class, which AdManager already imports. The fix is to switch each of the four anonymous callbacks to an empty ResponseObserver<String> and point the two key lookups at ParamKeys.

I don't want to keep AppFlags as a forwarding alias. The aim is one home for the keys. An alias would leave two names for the same string and invite drift.

Two things need a look before I call this behaviour-preserving. First, an empty anonymous subclass only compiles if ResponseObserver's onNext and onError have default bodies, and I should check what the default onError does with a failed post or a non-zero resCode. Second, ParamKeys spells the keys "adChannel" and "adGroupId". I should confirm the old nested constants held the same strings, or the server fields silently change. The try/catch blocks in the tracker only see synchronous failures, such as building the body. Network errors arrive later through onError and never reach those catches, which matches today's fire-and-forget intent.

A test should pin down a few things. The J_RP body carries adChannel and adGroupId with the AppPrefs values alongside CategoryOne, CategoryTwo and LogMessage. The RP paths set M to "RP". A failing send does not throw out of the tracker.